The metadata query helper returns a bogus entry when the first reply from M3 starts with "OK". Such a reply is an acknowledgement, not a data record, so it ends up in the result list. Separately, the helper leaves its socket open when it opened the connection itself. The list should hold only real records, and the connection should be closed.

Right now the method sends SET_MAX_REC with 3500 and then sends the query through mvxSock2. It adds the first reply to the list unless that reply starts with "NOK". After that it keeps calling mvxRecv while replies start with "REP ". A reply that starts with "OK" is a status, not a record, and it still passes that check and lands in the list. I'm tightening the condition so that replies starting with either "NOK" or "OK" give an empty list. "NOK" does not start with "OK", so the two checks don't overlap and I need both.

The cleanup at the end closes mvxSock and sets it to null only when mvxSock is non-null. When it is null, the method is probably working on a socket it opened itself as mvxSock2, and that socket is never closed. I'm adding an else branch that calls mvxSock2.mvxClose(). I still need to check how mvxSock2 is assigned, to confirm it is always non-null in that branch. Tests should pin down three things: an "OK" first reply gives an empty list, a "NOK" first reply still gives an empty list, and the socket is closed when none was passed in.